When a hook's full song is open in its sheet, there is no way to share or comment on the song itself. Only the feed's hook can be shared. Listeners should be able to share the song from its own sheet and get a link that points to the song rather than the hook. The Hooks tab job test should cover this.

The HookClipSheet is getting its own comment and share buttons. Its ShareLink effect hands the link to shareText, so the test in HooksTabJobTest has to show that sharing from the song sheet produces a link for the song. After "Go to song" and the Play/Pause check, I want to tap Share, pick Copy, then wait until BackendServer.state.shortcodes holds the pair ("song", first.clip.id). That pair is what separates this path from the feed's hook share. I'll use SheetRig.await for it, because the shortcode is probably created asynchronously.

The catch is that tapInAnyWindow picks the first node whose labels contain the text. While the song sheet is open, the feed's own Share button is still in the node tree, and it probably comes earlier in the window list, so a "first" lookup would tap the feed's hook share. I'll give tapInAnyWindow an optional last flag that picks the last match instead, leaving the default on first so the existing call sites keep their behaviour. Matching on something more specific would be sturdier, but both buttons share the hooks_share label, so ordering is the simplest thing to tell them apart. That depends on the sheet being drawn after the feed, and I'll note this in a comment.